The length-input dialog's confirm handler still calls the toast helper under its old package and method name, so it no longer lines up with the shared helper the rest of the app now uses. The two validation messages it shows should keep working unchanged.

ConfirmClickListener reads the entered length and applies it. On success it dismisses the dialog. On a NumberFormatException it shows "请输入有效的数字长度", and on empty input it shows "输入不能为空". Both messages go through ToastHelper.showToast from the util package. The shared helper the other call sites now use is toast.ToastHelper. It has show(Context, String) and show(Fragment, String), and the fragment overload does nothing once the fragment is detached. The location callback, the permission request and the photo-saved callback all use it already. This file is one of the stragglers.

The fix is small: change the import and call show instead of showToast. bindDialog is a CommonBindDialog, probably a Fragment, so the fragment overload should resolve. I should check that it does not hit the Context overload or become ambiguous. A test should check that invalid and empty input each produce the right message, and that the dialog stays open in both cases.